Effect download code that reads the config's callback manager as a property, or builds a download request from an id plus a callback manager, does not compile today. Both forms should work so the search-then-download-and-unzip flow can be built and tested.

Today EffectConfig offers its CallbackManager only through the extension functions getCallbackManager() and callbackManager(). The new file-cached request writes effectConfig.callbackManager.getListener(taskId), which needs a property. Adding an extension property named callbackManager is simple. But on the JVM its getter compiles to getCallbackManager(EffectConfig), which clashes with the existing function. I keep the function so current Kotlin callers still work, and give it @JvmName("callbackManagerFor"). Java callers of getCallbackManager then reach the property getter, which delegates to the same function, so they get the same result. Removing the function would avoid the clash but break its Kotlin callers.

EffectDownloadRequest takes only an id. Some request subclasses probably pass a callback manager to the superclass as well, so I add a secondary constructor that accepts it and ignores it. Listeners are still looked up through the config, as the new request does. A test should run a search followed by a download of a duplicated effect list. It should check that both entries arrive, that the contents are unzipped to unzipPath, and that the zip is deleted. That run covers listener lookup and removal through the property.